The split screen builds its ffmpeg argument list through a project-local ListHelper.addAll helper. Other click listeners are moving to standard library calls for the same job. This listener should follow them, so the command-building code depends on nothing bespoke. The produced argument list must stay exactly the same, in the same order.

In SplitButtonClickListener, the ffmpeg argument list for the two split parts is built on an ArrayList. Most entries go in one at a time with add. Two runs go in through ListHelper.addAll. The first appends "experimental", "-ss", "0", "-t" after "-strict". The second appends "libx264", "-strict", "experimental", "-ss" for the back half. I'm replacing both calls with java.util.Collections.addAll and importing java.util.Collections. That standard varargs method appends its elements in the given order, so it is a drop-in replacement. The listeners for audio zipping and the shared dispatcher are getting the same treatment, so all of them build commands the same way.

Nothing else about the command changes. The split point is still divided by 1000.0 to give seconds, and the later "-t" for the back part is untouched. Once no callers remain, ListHelper might be removable, but that needs a check across the project first. A test should build the argument list for a known split point, such as 12500 ms, and assert that the full ordered list matches what the old code produced.